The home screen request to getHomeType2.php, and other requests across the app, put the member name and login password straight into the URL query string. Those values are not encoded, so a password containing characters like "&", "+" or "%" corrupts the request. The credentials should travel in the request body instead, while the URL keeps only the non-credential parameters.

In homeView2 the URL is built by concatenating severLink, getHomeType2.php, languge, memberName, loginPW and subShop. It then goes through String.format with no arguments and is sent with client.get. Nothing is encoded. A password with "&" splits the query. A "%" in any value probably makes String.format throw or mangle the URL. I want memberName and loginPW out of the URL, so I send them with client.post and a RequestParams built from Unm and Psw. RequestParams handles the encoding. The String.format call goes too, because it adds nothing and only risks trouble. languge and subShop stay in the query string as they are now.

The same pattern appears in about_us, memberReferList, qr_code_scan, marketCart and the market record screens, so I change those the same way. The server scripts have to read the credentials from POST data instead of GET, and that still needs a look on the PHP side. A test should check that the request URL no longer contains memberName or loginPW, that the POST body carries both, and that a password with "&" or "%" still loads the home data.